In the map view class, three fields have names that say nothing about their purpose. Two Paint fields are called `iPaint` and `xPaint`, and the boolean `isFirst` reads as the opposite of what it records. A reader has to trace every use to learn that one paint draws the translucent overlay, the other draws and measures the cluster count numbers, and the flag marks that the first layout has already run. I want these renamed so the drawing and layout code explains itself. Behaviour, colours, text sizes and layout must stay exactly the same.

Right now the view keeps `mPaint`, `iPaint`, `xPaint` and `circlePaint`. In the constructor setup, `iPaint` is set to black from resources with alpha 51. It is used only in `onDraw`, to fill a rect over the visible area with scroll applied, between the tiles and the markers. `xPaint` gets an rgb(55, 204, 243) colour, a bold typeface, anti-aliasing, and a text size of 14, 9 or 7 depending on big screen or landscape. `onDraw` uses it to write `cp.count` over the `morePiaoBmp` icon. The clustering code uses it to measure the count string against 10f and shift `numberOffx`. `isFirst` starts false. `onLayout` checks it, records the map screen size, calls `init(true)` and `gridcount()`, then sets it true.

The trouble is naming alone. `isFirst` is true after the first layout, so the name suggests the reverse of its meaning. The single letters in `iPaint` and `xPaint` hint at nothing. I will call them `overlayPaint`, `countPaint` and `laidOut`, since those describe what each one does. `laidOut` reads naturally in `if (!laidOut)`. `countPaint` fits both places it is used: drawing the count and measuring it for the offset.

I thought about other options. One was to go further and rename `mPaint` and `circlePaint`, or to pull the overlay alpha and the colours into constants. That would widen the change past what is asked and risk mixing cleanup with behaviour. `mPaint` is public, so renaming it could break other classes. The three fields I am touching are private, so every reference lives in this class and the compiler will catch any I miss. A second option was to track first layout through the `changed` argument of `onLayout`. That is not the same thing: `changed` can be true on later layouts, and the view would re-run `init(true)`. So I keep the flag and only rename it.

Edge cases are few because nothing changes at runtime. Renaming a private field does not change how it starts or when it is assigned. `laidOut` still starts false and flips in the same place. The paint setup runs in the same order, so the count text size still depends on `GlobalField.isBigScreen` and `screenAttitude`. I need to be careful that every site moves together: the declaration, the constructor setup, the overlay `drawRect`, the count `drawText`, the `measureText` check in clustering, and the read and the write of the flag in `onLayout`. The comments near these sites describe behaviour, not names, so they can stay.

Beyond this class, I should search the project for reflection or string lookups on these field names. That is unlikely in a view like this, but it is worth a quick grep. Nothing else should need editing.

For verification, a build proves the references are complete. A test or manual check should confirm three things. The overlay still draws at the same translucency. Counts of two or more digits still move left by the same `numberOffx`. `init(true)` and `gridcount()` still run only on the first `onLayout`, not on later layouts. A test that calls layout twice and counts the init calls would pin that down.